The video card presenter is cluttered with casts that add nothing, such as casting a concatenated string to CharSequence and re-casting an event that probably already arrives typed. This noise makes the code harder to read. I want it removed while keeping behaviour exactly the same.

Two casts in VideoCardPresenter do nothing useful. In the RxBus subscription inside the view holder, the lambda casts `event` to VideoNameEvent before passing it to `onVideoNameUpdated`. In `onVideoNameUpdated`, the fixed prefix joined with `event.getVideoName()` is cast to CharSequence before `setText`. A String is already a CharSequence, and the only other one-argument `setText` overload takes an int, so the call resolves the same way without the cast. The event cast can be dropped only if `subscribe(VideoNameEvent.class, ...)` hands the listener a VideoNameEvent rather than an Object. That is probably true, but I need to check its signature; if it is not, the code will not compile.

I am only removing the casts, not rewriting the subscription or the text formatting, so the output stays the same. A null video name is still appended as "null", as the comment says. The matching cleanup in ProgramCardPresenter and LoginPresenter follows the same pattern. No new test is needed beyond a clean compile and the existing check that the name text shows the prefix followed by the name.